The core heap thread description type has been renamed, so the thread dump frontend no longer compiles against it. The thread list, its renderer and model, and the text and HTML dump writers need to follow the new name, keeping copying and exporting threads working as before.

In this list, fireSelectionValueChanged first calls the superclass and then enables selectionRenderer only when getSelectedValue() is a ThreadDescription. The model mixes ColumnType group rows with thread rows, so that instanceof check is what keeps Copy disabled on group headers. With the core class now called ThreadInfo, the import and the check here have to point at the new name. The behaviour stays the same: thread rows enable Copy, group rows do not.

I'm doing a plain rename everywhere rather than keeping a subclass or alias of the old name. Every consumer only uses instanceof checks, casts, equals and getters like getThreadName, getThreadGroupName and getThreadId, so swapping the type is mechanical. The same edit goes into ThreadListModel, ThreadListRenderer, TextDumpWriter, HtmlDumpWriter, ThreadDumpsView and the ThreadVisitor javadoc. ThreadDumpsView also needs its Response import moved to the new package. I still need to search the rest of the project for leftover references, including string mentions in comments. A test should check that selecting a thread row enables Copy and selecting a group row disables it.